The tray only refills with three new shapes when the last shape placed came from the first slot. If a player empties the tray by placing the second or third slot's shape last, no new shapes arrive and play stalls. Refill should happen whichever slot empties it.

Today the tray refill is wired to only one drag bus. In BlockFlowBinder, nextBlockSource is combined with fillSource, and that feeds LockedStateUpdateLambda. The second and third slots' buses never reach that subscriber. The ClassicGamePlay demo hides this by dragging next3, then next2, then next1, so its final drop always comes from the first slot.

I'll fix the binder rather than the demo. I'll inject the two other slots' sources, NextBlockSettings2 and NextBlockOptions, and subscribe each the same way as the first. Each is combined with fillSource and feeds LockedStateUpdateLambda, so a drop from any slot can trigger the refill. The factory passes constructor arguments by position, so it must resolve both new types and append them after initGameState. Its count in the doc comment also changes to twenty-one.

With the refill fixed, the demo can play in the natural order next1, next2, next3. A rejected drop that goes back to the tray should probably still not cause a refill.

The test should place the first shape and then bounce one off taken cells. It should then place the second and third shapes, leaving the third slot last. Finally it should check three shapes' worth of tiles on the board and three new shapes in the tray.